In the Thai withholding-tax dynamic-row fetch, a withholding detail recorded without a payee name should still get its own row in the return. It should carry the payee's tax code and the withheld amount, and leave the name cell empty. Otherwise amounts that were actually withheld are missing from the declaration.

The fetch plugin builds one dynamic row per withholding detail. Each row has cells keyed like tha_wht_3_dynrow#N#tha_wht_payeetaxcode, tha_wht_payeename and tha_wht_taxamount. A detail that has a payee tax code and an amount but no payee name seems to drop out of the result. My guess is that the row building leans on the payee name somewhere, as a grouping key, a non-null guard, or a call on a null value. I need to find exactly where. The fix should let the name be absent and not treat it as required. I do not want to fill in a placeholder name. A fake name in the name cell would be worse than leaving it empty.

The test adds a bizRow for the same org with tax code TX4, amount 8 and a source bill id, but no payee name. The fetch should then return three rows. The third row should carry TX4 and "8", and its payeename entry should be null rather than an empty string or "null". Row numbering should continue normally. The earlier assertions in this test class, including the stored cells and their lastamount checks, should still hold.